The order detail views decide whether to show the extra send/receive/tip rows by comparing `express_type` to a bare `1`. Other parts of the app also hardcode this value. Make these checks refer to one shared, named express-type value so the meaning is clear and cannot drift between screens.

In OrderPenddingView the header item (0, 911) is always added. The three extra rows (2/913, 1/912, 4/913) are added only when `express_type == 1`. Nothing says what 1 means. The same literal appears in the need-pay, done, cancel and driving views. HomeLocationView keeps its own private EXPRESS_TYPE_SONG constant, and the Waimai delivered fragment passes a literal 1 as `express_type`. If one of these copies changes, the screens stop agreeing. A private constant per class would still duplicate the value, so I'm pointing all of them at `ExpressType.Express_TYPE_SONG` in the shared model package.

Here I only add the import and replace the literal in the condition. The constant must equal 1, or the pending view would stop showing the extra rows for orders that have them now. A test should check that a pending order with express type 1 still gets four items and that any other type gets only the header item.